The CompletionVerifier class writes out the fully qualified name net.minecraft.core.BlockPos every time it uses a block position. That covers the origin field, the Region record's components, its contains check, the corner calculations and the public changed method. The long names make an already dense piece of geometry code hard to read. They also stand out against the rest of the client code, which imports its types. The class should refer to BlockPos by its simple name, just as it already does for Vec3i, ChunkPos, Mirror and Rotation. Behaviour must stay exactly the same.

Right now CompletionVerifier imports Vec3i, ChunkPos, Mirror and Rotation, but it never imports BlockPos. Every position is spelled out as net.minecraft.core.BlockPos. That happens in the origin field, in the offset, anchor, min and max components of the Region record, in Region.contains, where the offset and the sorted min and max corners are built, and in the changed method that invalidates the check. The long name makes the corner-sorting code, which is already tricky because mirroring and rotation can swap corners on any axis, noticeably harder to scan. There is no functional problem here. It is purely a matter of readability and consistency.

The fix is to add an import for net.minecraft.core.BlockPos and use the simple name everywhere in the class. I first need to make sure nothing else in the file or its imports is already called BlockPos, because a clash is the usual reason someone writes out a full name. Nothing I can see claims that simple name. The Litematica types in use are LitematicaBlockStateContainer, SubRegionPlacement and BlockInfoListType, and none of them is a BlockPos. The other option would be to leave the qualified names as they are. I'm not choosing that, because the class already imports its other Minecraft types and the mixed style has no reason behind it.

The change only touches names, so the generated code is identical. The record's component types, the public changed(BlockPos) signature and the logic inside contains all stay exactly as they are. Callers of changed don't need to change, since the parameter type is the same class. I'll leave the local `var` declarations as they are and only shorten the constructor calls on their right-hand side. I'm tidying BaugruppeClient the same way at the same time. Its inline java.util.Set, java.util.HashSet and com.mojang.blaze3d.platform.InputConstants references become imports. That file also gains imports for InteractionResult, Mirror, Rotation, Comparator and HudElementRegistry, and I'll need to check that each one is actually used there so the file doesn't end up with unused imports.

No new test is needed. The existing behaviour is what has to hold. A successful compile is the main check. If there are tests covering Region.contains or the invalidation in changed, they should pass without any edits. Those would include a position exactly on the min or max corner counting as inside, a position one step outside not counting, and changed doing nothing once the check is already invalid.